Asking for a thumbnail of a note whose file is missing or can't be read crashes the app when it should just return no thumbnail. A load error whose exception carries no message can also crash inside the error logging itself. Both failures should be logged and survived.

In GetThumbFile, when the ".jpg" beside the note doesn't exist, the code calls GetNoteFile(path) and then file.Save() unconditionally. GetNoteFile catches any exception, logs it and returns null, so a missing or unreadable note becomes a NullPointerException at Save. Separately, both catch blocks pass e.getMessage() straight to Log.e. That message can be null, for example on a bare NullPointerException, and Android's logging probably rejects a null message. So the error handler can throw while handling the error. Wrapping the message in String.valueOf turns null into "null" and keeps logging harmless.

For the thumbnail, I'll guard Save with a null check and still return the File object. Callers then see a file that doesn't exist, rather than getting null back. A test should ask for the thumbnail of a nonexistent ".drawing" path and assert that it neither throws nor produces an existing thumbnail.